Each settings screen saves its values under preference keys written out as bare string literals like "setting4_button1_sp". Those same keys must be used again wherever the values are loaded. A typo in any one copy silently stores or reads the wrong slot. The keys should have one authoritative definition so that saving and loading cannot drift apart.

Right now Setting4Activity persists its switch, its integer and its picker index by passing hand-typed strings to SettingConfig.put. It updates the matching in-memory fields, like setting4_button1, at the same time. Setting1, 2, 3 and 5 do the same thing. Whatever code reads these values back probably spells each key out again. Nothing ties the two spellings together, so a mistyped key compiles fine and shows up only as a setting that never sticks. I'll add named key constants on SettingConfig, next to the in-memory fields, and pass those instead. A misspelled constant fails at compile time. Making each activity declare its own private constants would fix the typo risk inside one file, but it would not share keys with the loading code.

The key strings have to stay exactly as they are today, or existing users lose their saved settings. The isInit guard on the switch stays as it is, so restoring a value still does not write it back. The read side, probably initSettingConfig, has to be switched to the constants too, and that still needs a look. A test should check that each value saved through put is read back unchanged, and that the stored key names match the old literals.